The view binding classes, starting with EshopOnlyImageBinding, look up their child views through the viewutil WebKeyValueStore helper. It is an unclear, non-standard dependency that the layout bindings should not need. The bindings should resolve child views with the standard AndroidX view binding lookup, and their behaviour should stay the same.

In EshopOnlyImageBinding, `bind` sets `id` to each resource id in turn. For R.id.image and R.id.image_layout it calls `WebKeyValueStore.findChildViewById(id, rootView)` and casts the result to AppCompatImageView or ConstraintLayout. It breaks out of `missingId` when a result is null. The lookup and the error path are fine. The problem is the dependency: a key-value-store class in `viewutil` doing view lookup. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note the arguments are in the opposite order, so each call site has to be swapped and not just renamed.

The cast-then-null-check order and the break on the first missing id stay as they are. Other bindings need the same change too, including ones using `WebKeyValueStore.findNestedView` with literal ids. The viewbinding artifact probably has to be on each module's classpath, and that still needs a look. A test should inflate each layout and bind it. It should also pin down that a missing view still reports the first missing id in lookup order.